The shared click listener that many adapters attach to rows, cards, images and buttons is called AttemptClickListener, but it handles far more than quiz attempts. Its name misleads anyone reading the adapters. It should get a name that fits its real role, and every caller should be updated with no change in click behaviour.

In LiveVideoAdapter4 the extraBinding layout gets an AttemptClickListener built with the adapter and selector 24. Many other adapters use the same class with their own selector numbers: QuizAttemptAdapter uses 15, CurrentAffairsAdapter 17, ExamSpecialAdapter 18, FeedAdapter 19, FolderContentAdapter 20 to 22, AppCategoryAdapter 23 and ThemeTilesAdapter 27 and 28. The selector picks the action, so most of these cases have nothing to do with attempts. I rename the class to CourseOptionClickListener in app.listeners. I keep the two-argument constructor and every selector number exactly as they are. Splitting it into one listener per case would be cleaner, but it would touch the dispatch logic, and this is only meant as a rename.

Every import and constructor call has to move together. That includes the comment in AppCategoryAdapter that names the class, and probably other files I have not checked yet. I will search the whole project for leftover references, including any ProGuard keep rules. There is no new logic to test. A clean build is the main check, plus tapping a few rows such as the live video extra button to confirm that selector 24 still opens the same screen.